In Disclaimer.setHtml, the local variable that holds the markup being transformed is named `glozed`, a word whose meaning is unclear and which does not describe the value. Readers have to work out that it is just the HTML string. Rename it to something self-explanatory, with no change in behaviour.

setHtml copies the incoming text into a local named `glozed`. It swaps lowercase `<b>` for a font tag coloured with R.color.p_blue and `</b>` for `</font>`, both case-sensitively, so uppercase `<B>` stays bold. It then hands the result to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above and the deprecated one-argument call below that. The name `glozed` says nothing about what the variable holds. `html` matches both the method name and what the string is, so I'm choosing it.

This is a pure rename. The replacement calls, the ignoreCase = false flag, the SDK branch and the @Suppress annotation all stay as they are. The variable is local to setHtml, so no other code is affected. No new test is needed. If one exists, it should still confirm that `<b>` becomes the blue font span and `<B>` stays bold.